The Android test sources carry dead code: a PiP test assigns a variable it never reads, and other test files import assertions and classes they never use. Lint and IDE warnings about these make the real warnings harder to spot. The tests should compile clean with identical behaviour.

In WindowPresentationModuleTest, `entered` is declared and set from `pipParams(activity)` right after the Picture-in-Picture assertions. It is reassigned before any read: the code first enables enter-on-leave-hint with a 2:1 aspect and checks the new ratio, then reassigns `entered`. So the first value is dead. I'll drop that early assignment and declare `PictureInPictureParams entered` where it is first really captured. That is just before the call that disables PiP on leave hint, and `assertSame` then checks that the params object did not change. Renaming the variable or restructuring the test would add churn without value. The test still asserts the same things in the same order.

The other test files are similar cleanups. One probably no longer uses `assertFalse`. Another no longer uses `assertNotNull` or `Context`, so those imports go. I still need to check that nothing else in those files references them, and that the full test suite compiles and passes unchanged.